The cart cannot store items on the device. The cart DAO lets callers observe and delete cart rows but cannot add them, so "add to cart" and saving a batch of items have nowhere to write. Adding an item again should replace its stored row, not fail.

Today CarDao offers observeAll, which is a Flowable over "SELECT * FROM bshop_car", plus update and delete operations such as deleteAll. There is no insert path. The cart repository needs one to back saveProduct and saveProducts. It maps CarProductData to CartItem and calls getCarDao().insert for a single item and insertAll for a list. So I am adding two Room @Insert methods, one for a single CartItem and one for a List<CartItem>. Room generates each as a single transaction, which lets saveProducts write the whole list atomically instead of row by row.

For conflicts I choose OnConflictStrategy.REPLACE. The mapper copies uid back onto the entity, so re-saving an item that already has a row should overwrite it. The default ABORT would throw in that case. Replace probably deletes the old row and inserts the new one, which still makes observeAll re-emit.

These are synchronous writes. The repository already runs them inside Completable.fromAction on its scheduler, which keeps them off the main thread. The generated DAO implementation needs the matching methods.

A test should check three things: inserting an item with an existing uid leaves one row holding the new values, insertAll stores every item, and observeAll emits the updated list.